The contact screen's code has misspelled and unclear identifiers. The Instagram intent is named `likeIng`, and the map-route helper's longitude parameter is spelled `longitute`, including in its Javadoc. The same kind of naming problem shows up in several other screens. Clean these names up so the code reads correctly and is easier to search and maintain, with no change in behavior.

In `getOpenInstagramIntent`, the intent that targets the Instagram package is called `likeIng`, which says nothing about what it is. `startDrawRoute` takes a `longitute` parameter, and its Javadoc `@param` tag has the same misspelling. This is a pure rename. The URI, the `setPackage` call, the `isPackageInstalled` check with its browser fallback, and the geo query string built from latitude and longitude all stay exactly as they are. I'll call the intent `instagramIntent` and fix the parameter to `longitude`. The Javadoc tag must match the parameter name, or doc tooling will flag it.

Both names are local, a variable and a private method's parameter, so no caller can break. The same cleanup is going through other files, such as `timestrap`, `grouppedMagazinesMap` and `categoriedCorps`, so I'll keep the naming style consistent with those. There is no behavior to test. Compiling is enough, plus a quick manual check that the Instagram and map buttons still open.